The countdown handler on the login screen's verify-code button switches on the bare numbers 1 and 2. It sends messages with named constants. A reader has to know that those constants equal 1 and 2, and a comment has to explain the coupling. The handler should match its message kinds by name. The countdown should behave exactly as it does now.

The handler receives start messages that disable the button and show the wait text with countdownSeconds. Each start message decrements the count and, until it reaches 0, schedules another start one second later. Once the count is used up it sends MSG_END with sendEmptyMessageDelayed, which re-enables the button, restores the "get verify code" text and resets countdownSeconds to 60. The sending side uses MSG_START and MSG_END, but the switch matches the literals 1 and 2. The comment even admits that the cases rely on those literal values. If either constant is ever renumbered, the switch silently stops matching and the countdown stalls.

I'll switch on MSG_START and MSG_END directly. This is valid Java only if both are compile-time constants, probably static final ints, so I need to check their declarations. I'll drop the sentence about literal values from the comment and keep the example of the countdown from 60 to 1. Nothing else changes. A test should confirm that after 60 ticks the button is enabled again with its original text.